The USB service provider class that talks to the rain meter is hard to read. Many local names say nothing or mislead: a map loop uses k and v, a Byte is called returnInt, a checksum is called temp, a version string is called d_type, there is a typo'd rainmeterr, and a helper that returns a zero byte is named as if it built an array. The frame-escaping code compares against bare numbers 35, 36 and 47 instead of the protocol symbols. I want names that match what each value is, and behaviour that stays exactly the same.

Today the class works, but the names get in the way of anyone maintaining it. The loop over usbDevices unpacks into k and v. processUsbDevice takes a parameter called mDevice and assigns it to the field m_device, so the two differ only in an underscore and the case of one letter. The permission intent is called intent2 although there is no first one. The close path reads the connected rainmeter into rainmeterr. readFromReceiveBuffer returns a Byte from a local called returnInt. createArray returns 0.toByte() and is used only as the element initializer for tickArray and processBuffer. In the checksum routine the running sum is temp. The value handed to set_version is called d_type, the pending device id for the add dialog is addVar, the download pointer copy is logReadP, and the CountDownTimer override uses p0.

I will rename each of these to say what it holds: name and device, device, permissionIntent, rainmeter, returnByte, zeroByte, checksum, version, newDeviceId, logDownloadP (to match logPointerDownload) and millisUntilFinished. None of this changes control flow. The Handler and Runnable wiring around the new device id stays as it is; only the field name changes, and both the writer in the command handler and the reader in addRunnable move with it.

The one spot that needs care is the escaping in the frame encoder. Both the counting pass and the encoding pass compare payload bytes to 35, 36 and 47, while the written escape byte already uses ESC_SEQ. The comments say 0x24 becomes 2F 53, 0x23 becomes 2F 52 and 0x2F becomes 2F 5E, and the code writes 82 after 35, 83 after 36 and 94 after 47. So the constants I swap in must be exactly 0x23, 0x24 and 0x2F, in the matching branches. I mean to use SYMBOL_S for 35, SYMBOL_M for 36 and ESC_SEQ for 47, but I still need to check the declared values of SYMBOL_S and SYMBOL_M against that mapping before trusting it. Types also matter: SYMBOL_S seems to be a Byte already and can be compared directly, while SYMBOL_M and ESC_SEQ need toByte() the way ESC_SEQ is already used on the write side. The replacement bytes 82, 83 and 94 can stay numeric for now. I will not name them in this pass.

I could go further and pull the checksum and escaping into their own tested functions, or drop zeroByte for a plain Byte array. That would be a behaviour-adjacent refactor mixed in with a naming cleanup, so I will keep this to renames and the constant swap. Renaming createArray and addVar changes public members of the class, so I still need to search the project for other callers and update them too.

The same cleanup applies to the name-change dialog listener. Its onClick parameters di and i become dialog and which, matching the OnClickListener contract. The preference locals un, pw, or and ok become userName, password, orgId and orgKey, and the JSON and HttpRequests arguments keep the same order.

A test should show the encoder output is byte-for-byte the same as before. The ping frame 0x24 0x25 must still encode to 24 25 DB. A payload with 0x23, 0x24 and 0x2F must come out as 2F 52, 2F 53 and 2F 5E, with the array length grown by one per escaped byte. A checksum that itself lands on one of those symbols should also be escaped. Beyond that, the project compiling with no stale references to the old names is the main check.